The preset details screen talks to the action bar, the loader manager and the recycler touch-guard manager through short, unclear method names such as e, d, a, b and f. A reader cannot tell what each call does, and the calls do not match the documented androidx and advrecyclerview APIs the project builds against. Sibling screens are being moved to the real method names too. The screen's code should use the named public methods for these calls so it can be read and maintained. Its visible behaviour must not change.

Today the activity sets up its toolbar with getSupportActionBar().e(true) and .d(true), then installs a tinted back arrow with .a(upArrow). The loader is started with getSupportLoaderManager().a(PRESET_LOADER_ID, null, this). In onResume the same call is chained with .f(). It is torn down with a(PRESET_LOADER_ID), both in the delete callback and in onBackPressed. The touch guard is configured with guardMgr.b(true) and guardMgr.a(true). None of these names says what the call does. The same name a stands for four different operations, told apart only by their receivers and arguments.

I map each call to the documented method and keep the arguments and call order. e and d become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a(Drawable) becomes setHomeAsUpIndicator. On the loader manager, the three-argument a becomes initLoader, the one-argument a becomes destroyLoader, and the chained f becomes forceLoad on the returned Loader. On the guard manager, b(true) becomes setInterceptVerticalScrollingWhileAnimationRunning and a(true) becomes setEnabled. The overloaded a is the easy place to slip. Initialising a loader where it should be destroyed, or the reverse, would compile and only go wrong at runtime, so I tell them apart by their argument lists.

I could wrap these calls in small helpers on BaseActivity. That would only add another layer of names while the other screens call the library methods directly. Direct calls keep the screen consistent with SetupChangeActivity and ThresholdsFragment, which already use getSupportFragmentManager, initLoader/forceLoad, destroyLoader and the LoaderManager.LoaderCallbacks interface. This file's imports and its implements clause still need a look to confirm they refer to androidx.loader's LoaderManager and Loader. The drawable tinting with getDrawable and setColorFilter stays as it is, and so do the swipe manager setup and the deletion task on the thread-pool executor.

A test should pin down the behaviour that must not change. The toolbar shows the up indicator using the tinted ic_back_blue drawable. The preset loader is initialised in onCreate and force-loaded on every resume. Confirming delete destroys the loader before the deletion task starts, and back also destroys it and clears the FOTA items before finishing. The touch guard should be enabled and should intercept vertical scrolling while animations run.